Tapping the Facebook button on the welcome screen only signs the user out and then nothing happens. The logout event is collected but ignored, so no Facebook login starts. The button should start a Facebook login that signs the user into the app. A user who cancels should stay on the welcome screen without an error.

Today WelcomeFragment collects viewModel.logoutEvents with an empty lambda, so the Facebook flow ends after the sign-out. I plan to have that collector start the Facebook login from a fragment extension. The extension registers a FacebookCallback. On success it exchanges the access token for the app session through ChatBackgroundTask with AuthInteractor and LoginTypeStore, running inside viewModel.launchInternal so failures reach the screen's existing error path. On error it rethrows the FacebookException the same way. On cancel it only logs. Hanging the login off the logout event, rather than off the button click, means the sign-out always comes first.

Cancellation is the case most likely to go wrong: a stuck loading overlay, a disabled button or a stray toast. The test should start the screen, tap btnFacebook and wait about five seconds. It should then assert that the same welcome fragment is still shown, loadingOverlay is GONE, btnFacebook is enabled and no toast appeared. That needs assertSame and assertNull imported.